The archive test only checks that names no pack holds come back null, so it still passes if the packs are empty or the reader decodes entries wrongly. Now that placeholder packs are built from a names list, I want the test to prove that the assets the main screen loads (a menu button, the model, an idle motion and a start voice) are found and come back intact. It should also show that a voice is found only among its own character's packs.

Today KogArchiveTest initialises KogArchive with the Robolectric application and asserts null for one missing picture, one missing motion and one missing voice for character 0. None of that touches real entry data. The pack format reshapes bytes: signature bytes are stored blank, every 100th stored byte after them is a filler to drop, and the rest is XORed by offset. A reader could get any of this wrong and the test would still pass. So I rename the test to packsHoldWhatTheMainScreenLoads and load entries that the main screen needs.

Each check targets one part of the format. Loading title_charactermenu.png through AppUtil.loadBitmap and expecting width 96 shows the PNG signature is put back and the image decodes. The "moc" prefix on tiger_trial.moc covers the 3-byte signature case. The readable start of tig_idl_01.mtn shows the XOR is undone. The "RIFF" header plus an exact length of 4454 for the voice pins down filler removal, because a miscount shows up in the size. I compare prefixes, not whole files, so the placeholder bodies can change, though the voice must keep its length of 4454. Loading the same voice for character 1 must give null, which covers per-character lookup. That replaces the old missing-voice check. The missing picture and motion checks stay. The new asserts and the Bitmap and charset imports need adding.